Lint and the IDE flag many redundant casts on findViewById results across our activities, including the live-streaming application screen, the phone and KK login screens, the family application screen and the set-password screen. Since findViewById became generic, these casts add nothing, clutter the view-binding code and bury more useful warnings. We want the redundant casts cleaned out of these screens so the binding code reads plainly and the warning count drops. Every screen must behave exactly as before: same views, same listeners, same input limits and the same crash behaviour if a layout ever holds the wrong widget type.

Right now initViews in ApplyLiveActivity binds almost every widget with an explicit cast, for example `(ImageView) findViewById(R.id.left_bt)`, `(Button) findViewById(R.id.submit_btn)` and `(ScrollView) findViewById(R.id.scroll_view)`. The same pattern covers the photo views looked up through frontPhotoView, the radio buttons and group, the agree checkbox, and the agreement TextView bound later in the file. The sibling activities follow the same style. Each of these casts is redundant, because findViewById is declared as `<T extends View> T` and the assignment target is enough for the compiler to infer the type.

The fix is to drop the cast wherever the call's result goes straight into a typed field or local. That covers the back button, tip text, ID-card edit, submit button, both clear buttons, scroll view, focus layout, front photo image and button, family radio, identity RadioGroup, agree checkbox and agreement text. Erasure means the compiler still emits a checkcast at each assignment. A layout with the wrong widget type therefore still fails with ClassCastException at the same statement, and runtime behaviour is identical.

I keep the casts where there is no target type to infer from. The chained calls such as `((TextView) frontPhotoView.findViewById(R.id.photo_desc)).setText(...)` need their cast, because without it the receiver would be inferred as View and setText would not resolve. I also keep this pass to the plain, obviously safe assignments. A few casts stay as they are: the one inside the `Util.setNoSpecialCharFilter(nameEdit = (EditText) ...)` expression, the numberEdit binding, and otherRadio. Some of these may be redundant too, but they are harmless and can be looked at separately.

The numberEdit line sits next to a comment saying it and otherReasonEdit both resolve to R.id.other_info_edit, so the 18-character InputTextWatcher ends up acting on the reason field. That is existing behaviour, and touching casts does not change which view is bound. I leave it alone and do not reinterpret it here. In the same way, the null checks on frontPhotoView and backPhotoContainer, the scroll-view touch listener that returns false, and the agreement span setup all stay untouched.

The same mechanical cleanup applies to StartPhoneLogin, StartKKLogin (including the dropdown ViewHolder bindings in its adapter), ApplyFamilyActivity and SetPassword, plus whatever other screens share the pattern. SetPassword keeps some casts on the "again" fields in this pass, which is fine because they compile either way. The one rule I must follow everywhere is not to strip a cast where the declared type is View or where the result is used inline. Removing one there would either fail to compile or silently drop the runtime type check, and the compiler catches the first case. It is also worth confirming that compileSdk is high enough for the generic signature, which it must be already since other files in the project use uncast findViewById.

No behaviour changes, so no new unit test is needed. The checks are that the project compiles cleanly and that lint's redundant-cast warnings drop for these files. A quick smoke run of each touched screen is also worthwhile. It should confirm the layout inflates, the clear buttons and back button respond, the ID and reason field length limits still apply, and the agreement link remains clickable, which shows every binding still resolves to the expected widget.